Users can't find out whether a promo code is valid, or which promotion it belongs to, before they redeem it. Today the app can only redeem a code through the existing request endpoint. We want a way to check a code against the backend for a given country first, so users get feedback before committing.

PromotionApi already holds the promotion calls, including the one that requests a code using a payment_type_id and a code query. Nothing in it only validates a code without acting on it. The backend offers a country-scoped check-code endpoint under /api/{country}/promotion/, so I'm adding a suspend function on the same interface. It takes the country as a path parameter and the code as a query parameter. It returns a Retrofit Response wrapping PromotionResponse, which already exists in the promotion model package and only needs importing. I'm reusing that model rather than adding a new DTO because the endpoint probably returns a single promotion.

Wrapping the result in Response keeps it consistent with the other calls, so callers can handle non-2xx results themselves. An invalid or unknown code will probably come back as an error status, not an exception. The code value is URL-encoded by Retrofit's @Query, so spaces or special characters are handled. Separately, UserApi's card-sort query key is being renamed to sort_type in the same pass. A test with a mock server should pin the exact path and the code query string, and check that PromotionResponse deserializes.